The services screen keeps its cached services list in an optional wrapper whose type and methods have unclear single-letter names (the wrapper type `o` with `e()`, `c(...)` and `d()`). The same wrapper appears in other fragments, views and the user data model. Nobody can tell at a glance what "empty", "wrap" or "get or null" are. The code should use a recognizable, readable optional type throughout, with behaviour unchanged.

In the services fragment, `servicesResult` starts as `o.e()`, which is the empty value. `d()` reads it back as null-or-value. When it comes back null, the fragment falls back to the catalog's weakly referenced service list. If that list has been collected, a new one is built and stored back into `servicesListRef`. The result is then cached with `o.c(servicesList)`. The semantics match Guava's Optional: `absent()`, `orNull()`, and `fromNullable()`. The last matters because `c` accepts a possibly-null argument, so I use `fromNullable`, not `of`. Using `of` would start throwing if the list were ever null. Where the code wraps a value that is known to be present, as with `SetupStateError.Disabled`, `of` fits.

The same swap is needed in the chats fragment, the user data model caches, `getSetupState`, and the animated item view. Their presence checks `b()` become `isPresent()` and `c()` becomes `get()`. Anything that returns or stores the old type, such as `setupError` and `viewFactory`, probably needs converting too, so the types line up. Comments that mention `.b()` should be updated. A test should pin down three things: a first call builds and caches the list, a second call reuses it, and a null list leaves the cache absent.